The home screen gets IP tags backwards. Devices with a real tag show the "unknown" label, and devices with no tag show nothing sensible. Also, after the visible-state refresh, the program picked as next is not the one that was active beforehand. Known tags should display as they are, only unknown ones should get the placeholder, and the earlier program should be kept.

In getIpTag, the record's IpTag is overwritten with the ip_tag_unknown_key string, both its name and a single-entry tags list, whenever isUnknown() is false. That is the reverse of what we want. Every device with a real tag loses it, and genuinely unknown tags pass through with whatever empty data they hold. I only need to drop the negation so the placeholder applies when isUnknown() is true. One thing still needs a look: the IpTag comes straight from the storage record and is changed in place, so filling in the placeholder probably also changes the stored object.

In the later block, next is read from getSelectedDevice().get() just before getVisibleState() is set and notified. By that point the selection may no longer be the program held in the local previous, probably because the code above changes it. I'll assign next from previous so the program from before carries through. Tests should check that a known tag's name and tags stay untouched, that an unknown tag gets the placeholder, and that next equals previous after the refresh.